The helper classes are spread across packages with meaningless names like af, b7 and as, which makes imports hard to read and maintain. Image loading, user/settings managers and general utilities should sit in packages named after what they do. Every caller should import from there.

This fanli screen pulls ImageLoader from af, AppSettings and UserManager from b7, and TimeUtils from as. The package names say nothing about their contents, and the rest of the codebase is being regrouped in the same way: ImageLoader moves to image, the managers to manager, and general utilities to util. The file only uses these classes by simple name, so the fix is purely at the import level. Nothing in the class body has to change, as long as the relocated classes keep the same names and signatures.

I keep the edit to the imports. I leave the other imports alone, such as RxView, Consumer and TimeUnit. Not everything in b7 moves: UpdateChecker stays there in another file, so I can't rename whole packages blindly. Each import has to be pointed at the class's own new home. A compile of the whole project is the real check. No behaviour should change, and the screen should look and act as before.